Writing a review from a book's card by tapping a rating star, typing a comment and pressing Save should post the review and leave the screen working. Today the step that follows saving, where the review prompt's state is read and updated, can raise an error because that read happens on the main thread. The review should post and nothing should throw afterward.

The follow-up step after a review is saved is `RequestReviewCoroutine`. Today it gets the current profile product by going straight through `reviewRepository.productRepository.profileProductDao.getProfileProduct`. That read then runs on whatever thread the caller is on. From the card, that is probably the main thread, so the lookup fails there, and the error lands in the host after the review has already posted. I am routing the read through `reviewRepository.getProfileProduct` instead. That way the repository decides where the query runs, rather than the coroutine reaching into the DAO. Wrapping each caller in its own dispatcher switch would also work, but it spreads the same fix around. The coroutine's other behaviour stays as it is: it returns early when the row or the profile is missing, and it skips the upsert when the next pending action equals the current one. The row's ongoing flag is now read as `isOngoing` when building `ProfileProductEntity`. The copy is produced through an unclear `copy$default` form that sets only `pendingAction`.

The test should drive the real flow by taps on `BookCardGraphRoute(42)`, with a rating details response that has no user rating. It taps "Write a review", sets "Loved it" in the text field, and clicks the control two places before the field, which I expect is the fourth star. Then it taps Save. It should check that the single posted body carries the text, rating 4 and public access, and that `hostErrors` is empty.